The key handling in the game screens compares raw numeric key codes: -7, -6, -5, -4 through -1, 53, 54, 52, 56, 50, 49 and 35. A reader cannot tell which key each number means without a lookup table. The same numbers repeat across several screens, so a typo or a wrong code can slip in unnoticed. I want every key comparison in these screens to read as the key it means: soft keys, fire, the arrows, the digit keys and pound. Every key must behave exactly as it does today.

In this screen, `keyIgnored` checks raw codes. On the reset screen, 53 or -5 restarts the game, and on the result screen -6 also restarts it. The main switch routes -7 to the pause picture and -6 to the menu. The pairs -5/53, -4/54, -3/52, -2/56 and -1/50 go to `pickTile` and to the four cursor moves, and 35 spends a skill charge. `tutorialKey` uses -7 for the exit prompt, 49 and 50 as the "1" and "2" answers, and -5/53 to advance the text. The other screens, `GomokuPanel`, `PuzzleCanvas` and `TutorialCanvas`, repeat the same numbers. The convention holds: negatives are soft keys, fire and arrows, and the positive values are the character codes of the keypad digits and '#'.

I want named constants that all of these `GameScreen2` subclasses can see. The names are KEY_SOFT_LEFT, KEY_SOFT_RIGHT, KEY_FIRE, KEY_UP, KEY_DOWN, KEY_LEFT, KEY_RIGHT, KEY_1, KEY_2, KEY_4, KEY_5, KEY_6, KEY_8 and KEY_POUND. Each screen could define its own copy, but that would spread the duplication further. Putting them once in a shared base, probably `GameScreen2` or something above it, gives one source of truth; where exactly still needs a look. They must be `static final int` with literal initializers, because they appear as `case` labels and Java only accepts compile-time constants there.

The main risk is a slip in value. Each constant must keep its number exactly: KEY_2 is 50, KEY_1 is 49, KEY_POUND is 35, KEY_SOFT_LEFT is -6, KEY_SOFT_RIGHT is -7. A swapped pair would quietly reroute keys. One subtle case is that KEY_2 does double duty. It moves the cursor up in the main switch, and it is the "2" answer in `tutorialKey` and in Gomoku's tutorial branch. One name covers both because the code really is the same key. If two constants ever got the same value, the compiler would reject the duplicate labels in a shared switch, which at least catches part of that. I also need to convert every call that passes a raw code, such as `PuzzleCanvas`'s `handleKey(35)`, not only the comparisons. Then I should search the remaining screens for leftover literals in key contexts.

A test should drive each screen's `keyIgnored` with every code and confirm the same actions as before. That covers the restart and return 100 on reset and result screens, menu versus pause for the two soft keys, each arrow/digit pair moving the cursor the same direction, and the tutorial's 1/2 choices. Asserting the constants' numeric values directly would pin the mapping down cheaply.